The SSL-pinning web view client works, but it is very hard to read or review. Its fields, its nested request-interceptor class, and the helper it calls to load pinned requests all have unclear one-character or meaningless names. Nobody can tell at a glance which field holds the pinner and which holds the certificate listeners. The API level check also uses a bare number. I want the internals given descriptive names, so the pinning path can be followed and maintained. Behaviour and the public constructors and listener methods must stay exactly as they are.

Today the class keeps three members under names that say nothing. There is a static byte table `ˋ` that holds the encoded URL prefix, a field `ˏ` for the `SSLPinner`, and a list `ॱ` of `WrongSSLCertificateListener`s. `shouldInterceptRequest(WebView, String)` decodes the prefix from `ˋ` and, when the URL starts with it, hands off to `iF.ˋ`. The `WebResourceRequest` overload checks `Build.VERSION.SDK_INT >= 21`. It then calls a nested class `u2ca` through its static method `ॱ`. That class has its own byte table, also called `ˋ`, for the scheme. On a match it calls `iF.ˋ` again, reaching into the outer instance's `ˏ` and `ॱ`.

The problem is readability, not behaviour. The same name `ˋ` means a byte table in two scopes and a method on the helper. `ॱ` is a list in one place and a method in another. Anyone tracing how a request reaches the pinner has to keep a private mapping in their head. The names don't tell the pinner apart from the listener list.

I'll rename, and only rename. The fields become `ENCODED_PREFIX`, `sslPinner` and `listeners`. The nested class becomes `SchemeInterceptor` with an `intercept` method and its own `ENCODED_SCHEME` table. The helper becomes `PinnedRequestLoader.load`. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so the guard is unchanged. I'm deliberately leaving the decoding arithmetic and the byte tables alone. Reworking that logic could break prefix matching in ways a rename cannot. I'm also not turning the nested class into an instance method or changing how it reaches the outer fields. That would be a structural change, and this pass should stay a pure rename that is easy to check.

The details to watch are scoping. The two tables that shared the name `ˋ` need distinct names now, so neither can be confused with the other. The nested static class reads the outer instance's private `sslPinner` and `listeners` directly through `clientInstance`. Both references have to move in step with the field renames or the code won't compile. The public constructors and `addWrongCertificateListener`/`removeWrongCertificateListener` keep their signatures. Only their bodies now point at `listeners`.

Outside this file, the helper class is renamed to `PinnedRequestLoader` and moved to a matching file, with `ˋ` becoming `load` and the same parameter list. Every call site in this class switches to `PinnedRequestLoader.load`. Other callers of the old helper elsewhere in the package probably exist and still need a look, because a missed one will fail to compile. Since the class and method are package-private, nothing outside the package should be affected.

A test should show that nothing observable moved. A URL that doesn't match the decoded prefix should still fall through to the superclass response. A matching URL, or a request with the matching scheme, should still be routed through the pinner along with the current listener list. Listeners added and then removed through the public methods should no longer be notified. On API levels below Lollipop, the request overload should skip the scheme interceptor just as it did with the bare 21.